The account-mode shipping handler still uses the old checkout helper and casts the chosen address to the old address input model. The rest of the shipping flow now uses the storefront mailing address model, so this handler has to match. Otherwise the fragment and the app-wide selection disagree about the address type.

Right now ShippingAccountRunnable imports CheckoutHelper from app.checkout. It casts args[0] to CartModels.AddressInput and assigns that to both fragment.shippingAddress and BelritoApplication.instance.selectedShipping. Before that it sets checkoutLaunchMode to "MY_ACCOUNT", and afterwards it calls onBackPressed when the fragment is still attached. The sibling handlers (logout, save, checkout), MultiActionTask and ReviewSubmitCallback are all moving to app.graphql.CheckoutHelper and CartModels.MailingAddress. So callers will put a MailingAddress into args[0], and the old cast would probably fail at runtime. Both assignment targets probably need to be typed as MailingAddress too. I still need to check the declarations of shippingAddress and selectedShipping.

I'll only swap the import and the cast type. There is no reason to convert between the models here, because every producer and consumer moves together. The null check on getActivity stays as it is. The comment still says args must hold an AddressInput, so I'll update it. A test should pass a MailingAddress in args[0] and assert that the fragment and the global selection hold the same instance.